The generated view-binding class for VTUpdateProfileFragment, along with its siblings for the sign-out, error-dialog and EPG card views, refers to classes and methods with unclear names. These include c.b.u0, c.b.i_2, d.c.f_2 with methods e, c and f, and a listener type c_2 with a method a. These names don't match the ButterKnife runtime or the androidx annotations the project builds against. The bindings should use the library's real helper, listener and annotation names. The code should then compile cleanly, read like normal ButterKnife output, and keep the same field bindings and click and focus behaviour.

Right now the `VTUpdateProfileFragment_ViewBinding` constructor is marked `@u0` and `unbind()` is marked `@i_2`. Every view lookup goes through `f_2`. The welcome text view and progress bar use `f_2.f(source, id, description, Class)`. Each clickable field is fetched with `f_2.e(source, id, description)` and then narrowed with `f_2.c(view, id, description, Class)`. The click handlers are anonymous subclasses of `c_2` that override `a(View)` and forward to `onDobClicked`, `onGenderClicked`, `onSubmitButtonClicked` and the rest. The focus-change listeners sit next to these and are ordinary anonymous classes calling the `on…FocusChanges` and `onFocusChangedUp` methods.

The trouble is that these names are opaque and probably resolve to nothing among the project's real dependencies. The argument shapes make the intended APIs clear, though. A four-argument lookup on a source view with a target class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The four-argument call that takes an already-found view is `Utils.castView`. A click listener base class with a single abstract `View` callback is `DebouncingOnClickListener`, whose hook is `doClick`. The two annotations line up with `@UiThread` on the constructor and `@CallSuper` on `unbind()`.

I could keep the odd names and add a local package that defines `f_2`, `c_2` and the rest as thin wrappers. That adds a layer that only hides the real library and leaves the bindings hard to read. Pointing straight at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation` is simpler, and it matches what ButterKnife itself generates. The `c.b` and `d.c` imports go away entirely. I still need to check whether anything else in the project imports those packages before I treat them as dead.

The details need care. Each `f_2` call has to map to the right helper by its arguments, not its position. Mixing up `findRequiredView` and `castView` would still look plausible, but the types would be wrong. The override has to be renamed to `doClick` along with the superclass. Otherwise the anonymous class leaves the abstract method unimplemented and fails to compile. I also keep the description strings exactly as they are, such as "field 'mDobEditText', method 'onDobClicked', and method 'onDobFocusChanges'", because they feed the lookup helpers and probably end up in their error messages. The focus listeners and the stored view references (`viewDobEditText`, `viewSubmitButton` and so on) stay as they are. I leave the body of `unbind()` alone and change only its annotation.

The same rewrite applies to the sibling bindings: `VTSignOutFragment_ViewBinding`, `VTErrorDialogFragment_ViewBinding` and `VTEPGCardView_ViewBinding`. The EPG one has two constructors, and both carry the old annotation. There are probably more binding classes in the project with the same pattern, so I'll search for remaining `f_2`/`c_2` uses and treat them all the same way.

The first thing to confirm is that the module compiles with the old packages gone. Beyond that, a test should inflate the update-profile layout and bind it. It should then check that each field (`mWelcomeTextView`, `mDobEditText`, `mGenderButton`, `mLanguagePrefButton`, `mUpButton`, `mDownButton`, `mSubmitButton`, `mProgressBar`) is non-null and of the declared type. Performing a click on each button should call exactly the matching target method. A focus change should reach the right focus handler, including the `mUpButton`/`mDownButton` pair that shares `onFocusChangedUp`. A second `unbind()` call should still throw "Bindings already cleared." It would also be worth checking that a layout missing one of the required ids fails at bind time rather than later.